When starting a game fails, the error message built from the start-game acknowledgement can begin with a raw "code:" prefix and the server's numeric code. Users should see only the server's message text, without the internal code prefixed.

In the start-game acknowledgement handling, when the response is an error, a StringBuffer collects the text passed to startError(-1, ...). In both the branch that isn't "game/disable" and the outer else branch, the code first checks whether the buffer is empty and getCode() is non-null. If so, it writes "code:" plus the code, and only then appends "," and getMsg() when the message isn't empty. The result is strings like "code:123,some message", which exposes an internal value in a user-facing message.

I'll drop the code-prefix block in both places and keep the message append, with no other change to the flow. One edge case: the message may now start with a leading comma, and if getMsg() is empty the buffer may stay empty. How startError presents that still needs a look. I'll also check whether the Objects import is still used elsewhere. A test should confirm that a failed acknowledgement with a code and a message produces text without "code:" in either branch.